Several test classes each carry their own copy of the same small helper. One copy walks a fragment manager and collects every fragment, including those nested in child fragment managers. Another collects the texts under a view. In HappeningPagesTest the fragment walk is a private `all` function, and other test classes repeat it inline. This duplication is noise and makes it easy for the copies to drift apart. The test suite should have one shared way to list an activity's fragments, nested ones included, that every test uses. Each test should keep finding exactly the fragments it finds today.

In HappeningPagesTest a private `all(manager: FragmentManager)` flattens `manager.fragments` recursively. It puts each fragment before the fragments under its `childFragmentManager`. Two tests rely on it. The shared-video test looks for the `HappeningHeaderVideoFragmentV2` whose `happening_video` argument matches the shared id. The voice-chat test looks for a resumed `ChannelVoiceNotesV2Fragment`. AudioRoomJobsTest and VoiceRoomJobsTest declare the same function locally, and ChannelPageJobsTest wraps it too. AppStart already offers `views(view)` as a shared, parent-first walk of the view tree, so the obvious home for the fragment walk is next to it in AppStart's companion.

I'll add `fragments(manager)` to AppStart with exactly the same recursion and order: a fragment first, then everything it holds. That way `filterIsInstance(...).firstOrNull { ... }` picks the same fragment it did before. Here I call it as `AppStart.fragments(...)` and drop the private `all` and the now-unused `FragmentManager` import. I won't import the companion member directly, because `AppStart` is already imported and qualifying the call keeps it clear. Elsewhere the AudioRoom and VoiceRoom tests import `AppStart.Companion.fragments` and drop their local copies. ChannelPageJobsTest delegates to it.

The same cleanup fits the text collectors. ChannelPageJobsTest and LiveChatScreenTest can build `texts` from `AppStart.views`. In LiveChatScreenTest, the old `when` returned a `TextView`'s text without descending further. With `views`, a view that is both a `TextView` and a `ViewGroup` would also have its children visited. That is probably rare and harmless, but it is worth a look. Its `FragmentManager.chat()` helper is a first-match search rather than a full list, so I'll leave it alone. No new test is needed. The existing tests cover the change as long as they keep finding the same fragments, in the same parent-before-child order.